Country data in the local database is reached through the usage DAO, even though countries have nothing to do with usage. The splash data layer works with its own country DAO, and the Room database does not expose it. The database should offer a dedicated countries accessor, with the GCC lookup the app needs. The local-store tests should exercise it, so that we know three things: saved countries survive closing and reopening the database, saving the same country again replaces the stored row, and a lookup that matches nothing returns an empty list.

Right now `DataBaseSource` has no country accessor of its own. `LocalStoreTest` goes through `getUsageDao()` to call `insertCountries`, `getAllCountries` and `findCountriesByCode`. The app's country logic lives in the splash data layer's `CountryDao`, which the database never hands out, so the tests cover a different path from the one the app uses. I could keep the country queries on the usage DAO and call it done. That would leave two homes for the same table, and the usage DAO would stay a grab bag. A separate accessor keeps country storage with the code that reads it. Whether the old country methods on the usage DAO can then be dropped still needs a look at its other callers.

To wire this up, `DataBaseSource` gets an abstract `CountryDao` getter. `DataBaseSource_Impl` needs a volatile field, a lazily built `CountryDao_Impl` behind the same double-checked lock the other DAOs use, and an entry in the type-converters map. The two e-shop DAOs from the same package go in at the same time, in the same way.

In the tests, the code lookup becomes a GCC lookup with the flag "YES". Oman carries "YES" and France carries "NO", so exactly one row should come back, with operator Omantel and `friendAndFamily` equal to 1. The tests should pin several things: both rows survive a reopen, and `getCountries()` returns 2. Inserting a second Oman row with the same code leaves a single row whose operator is Ooredoo, which relies on the entity's conflict and key setup. The overload `getCountries("XX")` should yield an empty list rather than an error. That overload probably filters by country code, and I should confirm its query.